The report detail screen can crash with a null pointer when the collapsing header resizes or resets before the exam code, name and time views' layout parameters have been captured. The screen should tolerate that timing and simply leave margins alone until the parameters exist.

Right now reSetMargin and setViewMargin write straight into codeLayoutParams, nameLayoutParams and timeLayoutParams. Those fields are filled in getViewData, which probably runs only once the views have been measured. If a scroll or header-height callback fires earlier, one of them is still null and the assignment to topMargin throws. setViewMargin scales codeMarginTop by mHeaderHeight over mOriginalHeaderHeight times 3 in integer math, but that arithmetic is not the problem. The problem is purely the unset fields.

I'm adding an early return to both methods when any of the three params is null. A guard inside each method covers every caller without my having to trace them all or reorder initialization. It skips the whole update rather than applying margins to some views and not others. A test should call both methods before getViewData and expect no exception and unchanged margins. After capture, the margins should be applied as before.